After the help flow and the cloud-service exit flow, resources are not fully released. A resource handle stays open, and the cloud handle and the current secret computer keep stale values after the service closes. Later sessions need a clean state so old handles are not reused or leaked.

In the method right before exitHelp, the code opens mResourceHandle, confirms an action, and then calls MRP.closeResource. It never calls MRP.closeResourceHandle, so the handle itself probably stays allocated. In the cloud exit path the cleanup is more complete: it closes the resource, closes the resource handle, and calls MRP.closeCloudService(mHandleCloud). But mHandleCloud still holds the closed handle and mCurrentSecretComputer still points to the old target. Any code that checks these fields later will probably treat the service as still connected.

I'll pair closeResource with closeResourceHandle in the help path, the same way the cloud path already does. In the cloud path I'll reset mHandleCloud to -1 and set mCurrentSecretComputer to null right after closeCloudService and before releaseResourceHandles. I still need to check that -1 is the "no handle" value the rest of the class uses. A test should confirm that after exit, both fields are reset and no resource handle is left open.